The panda GUI's render code passes raw integers like 3553, 3042 and 2929 to glEnable and glDisable. Readers have to look up what each number means. The calls should name the GL capabilities they toggle, the same as the other screens being cleaned up, with rendering behaviour unchanged.

In GuiSecretPanda the model render pushes a matrix and enables 3553, 3042 and 2929. After the inner pop it disables 2929 and 3042, then pops again. Those numbers are the values of GL11.GL_TEXTURE_2D, GL_BLEND and GL_DEPTH_TEST. Swapping in the named constants gives exactly the same GL calls, because they are compile-time constants with the same values. Nothing else in the state handling changes. The code still never disables texturing at the end, and I'm leaving that as it is because this is a readability cleanup only.

Everything needed is in GL11, so no new import is required. That is unlike WarpScreen, which needs GL12 for GL_RESCALE_NORMAL. I'm keeping the same order of enables and disables so the generated calls stay identical. There's no real behaviour to test. A visual check that the panda still renders with blending and depth the same as before is enough, along with a clean compile.